The voice-message play/stop tap in the chat screen has no launchable form: the loading routine is private and expects a resource cache that carries its own repository and player. The screen now passes a single shared media holder to its effects, with the cache, the voice player and the open-image callback. The tap should fetch the clip through that cache and play it, and tapping the clip that is already playing should stop it. Only one clip should play at a time.

Today `audioLoader` is a private suspend function that takes a `ResourceCache`. It casts `repository` to `AudioRepository` and calls `download(attachment.id)` on `Dispatchers.IO`. It also casts `player` to `VoicePlayer` and calls `stop()` before every start, on the same-clip tap, and from the completion listener. The playback poller and the profile image loader next to it are moving to a `TaggedHolder`, where the cache is `primary` and the `VoicePlayer` is `secondary`. This routine has to follow them, or the screen cannot hand it the same object.

I am keeping the private function as the body and adding a public class around it. The class takes the holder, the attachment, the two `MutableState` flags and a `Continuation` that it ignores. It implements `suspend (CoroutineScope) -> Unit`, so whatever launches the tap can construct it like the other effect classes (`PlaybackPoller`, `PeriodicHeartbeat`, `ProgressTicker`). I am not making the function itself public, because every sibling uses this class shape.

The fetch becomes `cache.loadCachedFile(attachment.id)`, still inside `withContext(Dispatchers.IO)`. Its `Success` value is no longer typed as a file, so I cast it to `java.io.File` before using `f.path`. The player calls change from `stop()` to `reset()`. I still need to confirm that `VoicePlayer.reset()` releases the held `MediaPlayer` and clears `currentSound`. If it doesn't, the one-player-at-a-time rule and the same-clip check break.

The casts on `primary` and `secondary` will throw `ClassCastException` if the holder is filled in the wrong order. So the screen's construction of the holder needs a look too.

A test should pin down three cases:
- Tapping the clip that is already playing only resets the player and creates no new one.
- Tapping a different clip resets the player first and then prepares the new file.
- A `Success` clears `loadFailed`.

The failure branch lies beyond this hunk, and I should check that it still sets its flags.